The app launcher host crashes when the app's manifest has no launcher activity, or when an intent points at an activity class that isn't compiled into the build yet. It should print a clear host message and carry on instead of throwing. Apps under construction need to run without aborting the session.

Today run() takes the result of getLaunchIntentForPackage and passes it straight to start(). When the manifest declares no launcher activity, that intent is null, and intent.getComponent() throws a NullPointerException. start() already guards a null component. But when the component names a class that does not exist, Class.forName throws ClassNotFoundException, and that escapes because start is declared to throw Exception. A manifest that lists activities not yet written therefore kills the whole host.

I check for a null launch intent in run() and return early with a "[host]" message, because there is nothing to start and the input loop makes no sense without an activity. In start(), I probe the class with a small helper before the unchecked cast. A missing class then reaches the same "no activity of this app" path that a null component uses, which keeps navigation from inside the app working too. I catch only ClassNotFoundException, so a genuine failure while setting up an activity still surfaces. Tests should cover a manifest with no launcher, and an intent whose component class is absent. In both cases nothing is pushed onto the stack and no exception is thrown.